When a player runs /rules time or /rules weather while standing in the Nether (or any other dimension), the command acts on that dimension instead of the overworld. So the visible day/night cycle and the rain do not change. These commands should always affect the overworld, whatever dimension the sender is in.

Right now setTime and setWeather take the ServerLevel from the command source's own level, src.m_81372_(). That is the dimension the sender is standing in. Setting the day time or calling m_8606_ on a Nether level does nothing useful for players, because the overworld is where day, night and weather matter. I want to go through the server instead, with src.m_81377_(), and take its overworld via m_129783_(). That pins both actions to the overworld. The day-number arithmetic stays as it is: at 50000 it still gives 49000 for day and 61000 for night. The weather modes stay as they are too, each lasting 6000 ticks.

The older command class has the same flaw. It passes the sender's world into setTime and setWeather, so it should fetch dimension 0 from the server instead. The tests should move the player to the Nether, run /rules time day and expect 49000 on the overworld. They should also run /rules weather rain from the Nether and expect rain to be set.